The landing interactor's factory declares a supertype with the unclear name b_2 from e.c and imports ApiService and PreferencesStore from packages that no longer match where those types live. It should use Dagger's standard factory type and the current packages, like the other interactor factories, so the graph wires consistently.

GenCareLandingInteractorImpl_Factory implements e.c.b_2, and its static create returns that same type. It pulls ApiService from source.remote and PreferencesStore from source.local. The service factory already imports ApiService from host.exp.exponent.data.service. The interactor it builds is being switched to import from data.service and domain.repository too. The factory then refers to different types than its product and the rest of the graph, and b_2 gives no hint of its purpose.

I could keep b_2 and only fix the imports. But the documents and payment-schedules factories already implement dagger.internal.Factory, and I am aligning the policy, profile and OTP factories with it now. So I switch both the implements clause and create's return type to Factory. The constructor and provider fields stay as they are. A test should check that create returns a Factory whose get builds the interactor from the two providers.